Several file helpers in the common IO utilities misbehave. Copying a file into its own folder is not caught when the paths are written differently, for example relative against absolute. The single-file copy fails when the target's folders do not exist yet. Read and write errors during a stream copy are silently dropped, so a partial copy looks like success. Zipping a single file without giving an entry name does not name the entry after the file. These should all behave predictably.

The same-directory guard in `copy(File, File)` compares `file.getParent()` with `destDir.getAbsolutePath()`. A relative source yields a relative parent, or null, and `..` segments or symlinks also defeat a plain string match. So copying a file into its own directory slips past the guard and streams the file onto itself. I'll compare canonical paths on both sides. I take the parent from `getAbsoluteFile()` so a bare file name still has a parent. `getCanonicalPath` can throw, but the method already declares IOException.

In the single-file copy, the streams open in the try-with-resources header, before `CommonUtils.makeSureFileExist(newFile)` runs. Opening a `FileOutputStream` under a missing directory fails, so the existence helper never gets a chance, assuming it creates parent folders, which I still need to confirm. I'll call it first and open the streams in a nested try, keeping the outer catch that logs. The output stream still opens before the input, so the truncation order stays as it is.

`copyBinaryTo` catches IOException and ignores it even though it declares `throws IOException`. It should rethrow so callers learn of truncated copies. That changes behaviour for every caller, so I need to check that they handle or declare the exception. The single-file copy logs it through its catch. `zip(out, target)` passes a null name. For a directory I keep null. For a plain file I pass `target.getName()`, which I expect gives the entry a proper name, though the three-argument overload's null handling needs a look.

Tests should cover a relative source copied into its own absolute directory being skipped, a copy into a missing folder succeeding, an IOException from a failing stream reaching the caller, and a single-file zip holding an entry named after the file.